The navigator and the view models expose inconsistent APIs across screens. The same note-suggest navigation takes its result launcher under different argument names depending on the caller, and progress streams are read through getter-style calls. We want one uniform naming and access style so call sites read alike and stay easy to maintain.

Right now `MoodDiaryActivity` passes its result launcher to `navigateToNoteSuggestActivity` as `activityResultLauncher`. Another screen calls the same method with `medicineName` and `onSearchResultLauncher`, and the user-select navigation also uses `activityResultLauncher`. For progress, the activity calls `isInPostProgress()` and `isInGetProgress()` as functions. Each call site has to remember a different spelling, which is what I want to remove. I'm making the navigator take a single `launcher` argument (with `value` for the prefilled text) and exposing the progress observables as read-only properties. I could keep the old names as deprecated overloads, but that would leave two ways to do the same thing.

Because these are named arguments and the calls change from functions to properties, every caller breaks at compile time. So besides this activity I have to update the web-view screen, the user screen, the headache note and questionnaire screens, and the permission fragment. The other places I touch along the way (the deep-link helper, the camera `uri`) follow the same idea, but the profile accessor goes the other way, from a `profile` property to `getProfile()` and `setProfile()` calls. The `drugName` positional argument here is unaffected. The subscriptions keep observing on the main thread and keep driving `isProgressOverlapVisible` and `swipeRefresh.isRefreshing` exactly as before. A test should pin down that post and get progress still toggle the overlay and the refresh indicator, and that the suggest screen still gets the same launcher and initial drug name.